Several public method names in the SDK and widget layer are misspelled: creatUi, getIImageCache, getResourcePathFormRes, getSelling, adapte and setHandel, plus a field named handel. They read as typos, make the API harder to discover and search, and invite copy-paste of the wrong spelling into new code. The misspelled names should be replaced with their correct spellings across the codebase, and every caller should be updated so the project still compiles. No behaviour should change.

These are pure renames. BaseWidgetModel declares the abstract creatUi, which NativeListView and NativeLabel implement and BaseActivity calls after setProperties. ImageUtil exposes getIImageCache in two overloads, one taking a Context and one with no arguments. ResourceManager has two getResourcePathFormRes overloads. CharacterParser has getSelling, and AppManager has adapte, setHandel and a field named handel. I fix each one where it is defined and at every call site in the same change, because a name that is renamed on one side but not the other breaks the build.

In NativeListView the work is small: the createUi override, getLocalIcon's lookup of the resource path and image cache, the pinyin sort key in the sidebar grouping, and setDividerImage. Nothing else in the method bodies changes, so the asset-path fallback and the "#" default for empty names stay as they are. I rename outright and do not keep deprecated aliases. Aliases would keep both spellings alive, and everything that calls these methods is probably in this project, though it is worth searching for outside callers or reflection that use the old names as strings.

There is one subtle spot in AppManager. Once the field becomes handler, it has the same name as the setHandler parameter, so the assignment needs AppManager.handler to avoid a silent self-assignment. Tests only need to confirm that the project compiles and that widget creation, icon loading and sidebar sorting behave exactly as before.